The invoice presenter's four request methods refer to their reactive stream, scheduler and subscription types through short package names such as h.a.e_2, h.a.i.b_2, h.a.a.b.b_2 and h.a.b.b_2. Those names are unclear: a reader cannot tell what type each one is, and they do not plainly match the reactive library the project builds against. The sibling presenters and the login screen have the same problem. The presenter should name these types by their real library names, so the code is readable and consistent with the rest of the project. Its behaviour must not change.

Each of requestInvoiceList, requestInvoice, requestInvoiceAlt and requestBaseInvoice follows the same steps. It calls an endpoint on RetrofitFactory.api with the given map, then calls .b(...) with one scheduler factory and .a(...) with another. It builds the matching callback, subscribes it with observable.c(callback), and then registers it through addSubscribe with a cast. The comment says the subscription happens before registration, and that order stays. The only trouble is the types: the local variable type, the two scheduler sources and the cast target all use the h.a.* names. From their use they are probably the stream type, the background and main-thread schedulers, and the disposable interface, but the code does not say so.

My plan is to write the fully qualified RxJava names in place: io.reactivex.Flowable for the local, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers for the scheduler sources, and io.reactivex.disposables.Disposable for the cast. I could add imports and use the short names. But fully qualified names keep each edit on its own line and rule out clashes with other imports in the file. They also match how PushConfigPresenter, ApplyPayoutPresenter, ApplySignPresenter and LoginFragment are being updated. I am deliberately leaving the calls themselves alone. The short method names b, a and c, the endpoints, the callbacks and the order of subscribing and registering all stay as they are, because this is a type-naming fix and not a change to the pipeline. I still need to check that those method names resolve on the qualified types, and that each callback class really implements Disposable. The cast compiles either way but would fail at runtime if it does not.

The same change goes into the payout and sign presenters and the push-config presenter. LoginFragment also swaps its Kotlin intrinsics imports and its activity accessor type to the real library names. Other files in the project that still use the h.a.* or similar short names should probably get the same treatment so nothing is left half-converted.

Tests should pin down that the project compiles against the real RxJava types. For each request method, they should check that the callback is subscribed once and handed to addSubscribe afterwards. They should also check that the map reaches the API call unmodified, as the doc comment promises.